Across the editor activity, dialogs and the share screen, view lookups still carry explicit casts such as `(FrameLayout) findViewById(...)`, even though other lookups in the same code already assign the result directly. The casts are redundant. They add noise, trigger "redundant cast" inspections, and make the code inconsistent, so a reader cannot tell whether a cast matters. I want these lookups written in the plain, uncast form throughout. Every screen, including the collage editor, filter controls, banner ad and the common, confirm and unlock dialogs, must behave exactly as it does today.

Today the collage activity looks up most of its views with a cast in front of the call. In `initBannerAd` the cast is to `NativeViewMulti`. The filter setup casts to `CVFilterScrollView` and `TextSeekBar`. `initToolButtons` casts to `FrameLayout`, the layout setup casts to `FrameLayout`, `CollageHandleView` and `AVLoadingIndicatorView`, and the float bar code casts to `HorizontalScrollView`. The same method already contains uncast calls, for example `FrameLayout opArea = findViewById(R.id.layout_container)` and `handleViewContainer = findViewById(...)`. The dialogs follow the same mix: `NewEffectGuideDialog` assigns `closeButton` with no cast but still casts `tryButton`. So the generic, type-inferring `findViewById` is clearly available to this project. That makes every remaining cast on an assigned lookup redundant, and it is only left over from older style.

The cause is stylistic drift rather than a defect. Java infers the type parameter from the assignment target, so a cast adds nothing at compile time. At runtime the check stays where it was. If an id ever pointed at a view of the wrong class, the assignment would still throw a `ClassCastException` on the same line. Removing the cast therefore does not hide type errors. It only removes duplicated type information that can drift out of sync with the field's declared type.

I am not going to introduce a view-binding layer or a helper that wraps lookups. The codebase already uses bare `findViewById` in places, and matching that existing convention keeps the change mechanical and easy to review. A larger refactor would touch field declarations and lifecycle code for no behavioural gain. I will apply the same treatment everywhere the pattern appears: this activity, `CommonDialogFragment`, `ConfirmDialog`, both unlock dialogs, `ShareFragment`, `ProDialog` and `NewEffectGuideDialog`. A project-wide search for cast-prefixed lookups will catch the files I have not opened yet.

The edge case to watch is where no assignment target exists to drive inference. In `ShareFragment`, `((ImageView) view.findViewById(R.id.iv_big_image)).setImageBitmap(bitmap)` calls a subtype method directly on the result. Without the cast, inference falls back to `View`, which has no `setImageBitmap`, so that cast must stay. Calls like `findViewById(R.id.btn_1).setOnClickListener(...)` only need `View` methods and are fine as they are. I also need to keep each assignment's target typed correctly: a local such as `HorizontalScrollView scrollView` or `TextView textView` keeps its declared type, so inference yields the right class. For `ConfirmDialog`, the parenthesised `((TextView) root.findViewById(...))` wrapped in extra parentheses collapses to a plain assignment.

Nothing else should need to change. The field declarations already carry the concrete types, and the listeners, visibility calls and setters that follow each lookup stay as written. The comments near these lookups still describe the surrounding behaviour accurately and can remain, for example the note about inflating without a parent and the icon-order note in the unlock dialog. Imports of the view classes stay in use through the field and local declarations, though I should check whether any import was used only inside a cast and is now unused.

Since behaviour is meant to be identical, the key check is that the project compiles cleanly and lint stops flagging redundant casts in these files. A quick manual pass is still worthwhile: open the collage editor, show the float bar, move the filter seek bar, load the banner, and open each dialog and the share screen. That confirms every view still resolves to the expected class and that no `ClassCastException` or null lookup has crept in.